The service search results tab loses its search keyword when Android recreates the fragment, for example after a configuration change or process death. After that, page requests go out with no keyword. Also, a failed page load still advances the page counter, so the next load skips a page. Both should be fixed so searching and paging stay reliable.

Right now getInstance stores the keyword only on the plain field `key`. When the system recreates the fragment, it calls the no-arg constructor, so `key` comes back null. Every later page request then sends a null "keyword". The usual fix is to put the keyword in the arguments Bundle, because the framework keeps and restores that for us. I'll keep the field too, since the rest of the class reads `key`. In initView I'll refill it from getArguments() only when it is null. That leaves the normal path unchanged and covers the recreated one. I'm not using onSaveInstanceState, because arguments are simpler and also survive recreation from the back stack. I'll update the doc comment to match.

For paging, `pagehttp` is probably incremented before each load-more request. onError only finishes the refresh and shows a toast, so after a failure the counter stays ahead of the page that actually loaded. In onError I'll step it back by one, but only when it is above 1. That way a failed first page or refresh never drops it below the first page. I should check where `pagehttp` is incremented, to be sure the rollback matches that. Tests should cover three things: a recreated fragment still sends the original keyword; a failed page-2 load retries page 2; and a page-1 error leaves the counter at 1.